When the validation driver is run with -name, it probably crashes while echoing the parsed value instead of printing it. Also, when argument parsing reports failure, for example on bad or help arguments, the driver still goes on to set up logging and run validation. It should stop cleanly instead.

In parseArguments, the -name branch calls setDbName and then prints targetDb.getDbName(). Argument parsing runs before initDbClass and init, so targetDb is probably still unset at that point, and the echo fails with a null dereference. Printing the dbName field that setDbName just filled avoids touching targetDb at all. I still need to check that setDbName really assigns dbName and does not only forward the value somewhere. Building targetDb earlier is not an option, because main depends on parsing finishing before anything else runs, starting with initializeLogger reading -installRoot.

The second problem is in main, which ignores the boolean that parseArguments returns. When it returns false, main should return before initializeLogger, so no log file gets created under a half-parsed install root. Tests should cover two things. First, "-name X" prints "ARGUMENT PARSED: Name=X" without throwing. Second, when parseArguments returns false, main stops before logger setup or any validation work.